The login screen and the other screens that bind views by annotation refer to the view-injection helper through short, opaque names: a one-letter annotation on each field and a bare `k.a(...)` call after the layout is set. Readers cannot tell what either one does. The screens should refer to the view-injection library by its readable package and class names. Field binding and click handling must behave exactly as they do now.

Today `LoginActivity` calls `setContentView(R.layout.activity_login)` and then `k.a(this)` to fill its annotated fields. Those fields are `userIdInput`, `passwordInput`, `rememberCheckBox`, `rememberText`, `forgetPwdText`, `loginText`, `registerText` and `lockLayout`, each tagged `@d(a = R.id...)`. After that it runs `setupViews()`. The two imports, `com.a.a.h.a.d` and `com.a.a.k`, say nothing about their purpose. The same pattern runs through the fragments that inflate a view and call `a(this, view)`. Some of them spell out `com.a.a.k.a` fully qualified in place of an import.

I want every such site to import `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils` instead. The annotation attribute stays `a` and the injection method stays `a`. Renaming those as well would mean guessing at a different API surface. So I keep each call shape identical: one argument for the activity, `(this, view)` for fragments. I still need to check that the library on the classpath really exposes these classes with those member names. Otherwise nothing compiles. I also have to update every file, including the fully qualified call sites. Those are easy to miss because they have no matching import line to spot. Any remaining reference to the old package probably has to go too, so a search for `com.a.a` across the project is worth running.

A check should pin down that after `onCreate` in `LoginActivity`, and after `onCreateView` in each fragment, every annotated field is non-null and bound to the right id. The listeners wired up in `setupViews()`, `initViews()` and similar should still respond to clicks on the login, register and remember-password views.